The test source files order their imports inconsistently. In this fragment test, `java.time.Duration` sits after the `org.robolectric` imports instead of in alphabetical order with the rest. The imports should be sorted consistently so they match the convention used across the test suite. This also keeps later diffs and lint checks clean.

In this fragment test, the imports run alphabetically from the app packages through `org.junit` and `org.robolectric`. Then `java.time.Duration` is tacked on at the very end, probably because it was appended when first needed and never re-sorted. Nothing breaks at runtime, but it stands out against a plain lexicographic order. Other test files have the same pattern, with `java.*` imports trailing the `org.*` ones or placed out of order. The tracker, rate, ad-screen and account tests are being touched in the same pass.

I'll move `Duration` so it comes after the `bloodsugar...` imports and before `org.junit`. That is where a single ASCII sort puts it. I won't split it into a separate `java`/`javax` group, because the neighbouring files use one flat sorted block. This is purely a reorder. No test behaviour changes, and the existing tests in this file should still compile and pass unchanged.